When a user is casting from CastSourceActivity and leaves the screen with the back button, the room screen may keep showing the cast. Leaving the casting screen should end the session on the device, and there should be a test that guards this behaviour.

The existing tests in CastSourceTest cover starting a cast and stopping it from the UI. After a stop, device.casting goes false and btn_cast_start is shown again. What they do not cover is the user simply backing out. In that path the activity goes through back press, pause, stop and destroy. If the capture session or route binding is only torn down by the explicit stop button, the device stays in the casting state after the activity is gone. I'm writing a regression test for that lifecycle path, and only a test is needed here, no production change.

The test binds a device through CastRoutes.of(server) and starts a cast with castTo. It grants capture consent via receiveResult with RESULT_OK and waits for casting. Then it dispatches onBackPressed and drives the controller through pause, stop and destroy. It has to wait with idleUntil rather than assert right away, because the stop reaches the device asynchronously. The assertion pins down only that device.casting ends up false.